When a nav data download is cut off part-way, the partial archive stays on disk. The next try appends the full response body to those leftover bytes, so the archive ends up corrupt and the progress counts the stale bytes as if they had been downloaded. Retrying after an interrupted download should produce a clean, complete archive that unpacks, and the map search should find the installed airports. The instrumented download test should also cover the case of restarting after an interrupted try.

Right now DownloadManager opens the target file in append mode and treats whatever is already there as progress. currentSizeProgress is set to the file's current length, and totalSizeProgress is the body's contentLength plus that length. That only makes sense if the request asks for the remaining range. Every request here fetches the whole file, though. Leftover bytes from a dropped try therefore end up in front of a full copy of the archive, which probably breaks unzipping, and the progress total is inflated.

The simplest correct fix is to delete fileToDownload before the synchronized block that sets up progress. I'll also drop the stale comment that described the append behaviour. Once the file is deleted, length() is 0, so current starts at zero and the total equals the body length. I'll leave the existing formula alone. Real resumption would mean sending a Range header and handling servers that ignore it, which is more risk than this bug needs. Deleting a file that doesn't exist is a harmless no-op. The delete comes after the cancel check, so a cancelled task never touches the file.

For the test, I'll give installNavData in DataDownloadsJobTest an afterAnInterruptedTry parameter that defaults to false. When it is set, the helper takes each time slice returned by getTimeSlicesToDownload, builds the archive path from FileManager's buildNavdataTimeSlicePath plus ".zip", and writes junk at that path before calling install. navDataDownloadIsUnpackedAndTheMapSearchFindsItsAirports should then still find airports through the map search. That confirms the partial file no longer breaks unpacking. I still need to check that ".zip" appended to that path really is where the download writes.